In the tyre transfer list screen, calling getDetails again before an earlier request finishes can leave a loading spinner stuck on screen. Each call opens its own progress dialog, but when a response or failure arrives it closes whichever dialog was opened most recently. An earlier dialog can therefore stay open indefinitely. Each request should close exactly the spinner it opened.

Right now getDetails creates a new ProgressDialog on every call and stores it in the barProgressDialog field. The Retrofit callbacks, onResponse and onFailure, call barProgressDialog.dismiss() on that field when they run. If getDetails runs twice before the first request returns, the field already points at the second dialog by then. The first callback closes the second dialog, and the first dialog is never dismissed, so it stays on screen. It can't be cancelled by touching outside it either. The existing comment even claims the callbacks dismiss "the latest", which is exactly the faulty behaviour.

My fix is to capture the newly created dialog in a final local, requestDialog, and have both callbacks dismiss that. This ties each request's callbacks to the dialog that request showed. I considered dismissing any existing dialog before making a new one, but that only hides the race. A slow first callback would still dismiss the wrong dialog. I'm keeping the field assignment because other code may still use barProgressDialog, which needs a look, and I'm updating the comment to match. A test should start two overlapping requests, complete them in either order, and assert that both dialogs end up dismissed.